The board setup pulses the first player's indicator by calling a custom animate method on our own ui.Sprite wrapper. That ties board layout to a wrapper type we want to stop depending on. The indicators should be handled as ordinary scene2d actors, and the forever-looping shrink-and-restore pulse should look exactly as it does now.

At the end of the layout routine, BoardLayout reads GameScreen.spriteOne into a local typed as ui.Sprite. It builds a forever action that scales the indicator down and back up, each half lasting 0.1, and hands that action to sprite.animate. The pulse itself is plain scene2d: Actions.sequence wrapped in Actions.forever. The only things tying it to ui.Sprite are the declared type and the custom animate call. If GameScreen.spriteOne is being retyped, which is probably part of the wider change, this code has to follow.

I'll type the local as the scene2d Actor and attach the action with the standard addAction. That drops the ui.Sprite import and adds Actor, and the timing values stay untouched. I'm assuming animate only forwarded to addAction. I still need to confirm that, and confirm that spriteOne's declaration in GameScreen now fits Actor. A test should check that after layout, spriteOne carries one forever action that dips the scale and restores it to 1, on whichever indicator the rotation branch picked.